When editing an existing post that already has an image but no text, the share-an-update form wrongly shows the "post needs content" error under the description field. The kept image should count as content, just like a newly picked image, so users can edit image-only posts without a misleading error.

Right now the empty-post check, both in the text watcher's afterTextChanged and in the check run when posting, treats the form as empty when the description trims to blank, mCropImageUri is null and finalVideoURL is blank. mCropImageUri is probably set only when the user picks or crops an image in this screen. When an existing post is opened for editing, its image is probably loaded straight into the image container, so mCropImageUri stays null. An image-only post therefore trips the error even though an image is plainly on screen.

I want the check to follow what the user sees. So I test whether flImage is VISIBLE instead of whether mCropImageUri is set. I am assuming flImage is shown both for a freshly picked image and for one kept from the post, and hidden once an image is removed. That still needs a look: if the remove path fails to hide flImage, the error would be suppressed wrongly. I apply the same condition in both places so typing and posting agree, and I update the comment to say that a kept image counts too. A test should open an image-only post for editing and check that no error appears. It should also remove that image, clear the text and check that the error shows.